The second tab of the main screen, the library browsed by channel, opens on a blank page. The home and rank tabs now show real content, so the library tab should show channel content too, starting from the first channel, instead of staying empty.

In AdiExecuteAddress, the tab factory returns a HomeFragment for position 0, a RankFragment for position 2, and a bare Fragment for position 1. A comment there says the library tab should use home.ChannelFragment.newInstance(0) once that class is in the build. HomeFragment and RankFragment are now real BaseFragment screens, and ChannelFragment is probably available now as well. So the placeholder can go.

I'll add the import for com.zalreza.skit.home.ChannelFragment and return ChannelFragment.newInstance(0) for case 1, as the comment asks. I'm not building a new screen here, because the factory method already carries the initial channel argument. Cases 0 and 2 and the default branch stay the same. I should check whether the androidx Fragment import is still used elsewhere in the file, probably as the return type. A test should pin down that position 1 yields a ChannelFragment whose arguments select channel 0, and that the other positions are unaffected.